In the fares screen, two local names are cryptic. The bundle of intent extras is called `lo`, and the fares list handed to the result callback is called `pr`. Neither says what it holds, so readers have to trace where each value comes from. They should get descriptive names so the code reads on its own. Behaviour must not change.

In the activity's setup, `getIntent().getExtras()` goes into a local named `lo`. It is null-checked, and then `lat1`, `lon1` and `morada1` are read from it. The comments around it already call it "extras", and the short name adds nothing. In `getFaresResultList`, the parameter `pr` is the list of `FaresByConc` that gets passed into a new `FaresByConcAdapter`. I'll rename them to `extras` and `fares`, which match the comments and the element type. I'll keep the Portuguese field names like `morada1` as they are, because those are fields used elsewhere. Renaming them would widen the change past two local scopes.

`lo` is local to the method and `pr` is a method parameter, so no caller is affected. A Java parameter name is not part of the method's signature, so whatever calls `getFaresResultList` still compiles. I still need to check that nothing else in each scope already uses `extras` or `fares`, or the new name could shadow or clash with it. The null check, the 0.0 default for missing coordinates and the adapter rebuild all stay exactly the same. No new test is needed, and existing behaviour around missing extras should keep passing unchanged.